The history detail screen still calls the old standalone helpers for display formatting and storage paths: DisplayFormat, FileUtil, and the path builder in FileUtils. The rest of the app now uses the consolidated utility classes, such as AppUtils and Checksum. This screen needs to move to the same shared helpers so it keeps building as the old ones are retired. Users should see no difference. Distance, time and speed must read exactly as before. Play and share must still open the same recorded video file.

Today HistoryDetailActivity uses several helpers. It gets the storage root from FileUtil.getStorageRoot(context, true). It builds the video folder path with FileUtils.buildPath(MainActivity.basePath + "/video", FileListViewActivity.mode, root) and appends displayName or the given file name. It formats the summary through DisplayFormat. Distance uses truncateDecimal with one decimal, shown in km when totalDistance is 1000 or more and in m otherwise. Time uses formatSecondsHms. Average speed uses truncateDecimal with a "km/h" or "mi/h" suffix depending on isKph. The play click handler and the share method d() each build the path on their own, and a comment asks them to stay in step.

The need comes from a wider consolidation. Elsewhere in the project, callers are moving from AppSettings3 to AppFlags, from VLiveComponent to VLiveComp, from FileUtil.exists to AppUtils.fileExists, and from Checksum.resolveStoragePath to Checksum.getStorageRoot. This activity is one of the holdouts. Once the old helper classes go away, it stops compiling unless it follows.

My plan is to point each call at its new home. Storage-root lookups go to Checksum.getStorageRoot with the same context and the same true argument. Formatting goes to AppUtils.truncateDecimal and AppUtils.formatSecondsHms with identical arguments. Path building goes to MediaFiles2.buildPath with the same three arguments. I could pull a shared path helper out of the play handler and d() so the two can never drift, and the duplication suggests it. I am keeping this a pure retargeting instead, so the behavioural surface doesn't change during a rename sweep. The comment keeps the two sites honest, and both will call the same method with the same inputs. The imports change to match. The FileUtils import stays in place; whether anything in the file still uses it needs a look before I decide to drop it.

The risk sits in the edge cases where the new helpers might not be exact equivalents. truncateDecimal has to truncate, not round. For example, 2500 meters must still become "2.5km", and a value just under 1000 must stay in meters with one decimal. formatSecondsHms has to keep the same hours-minutes-seconds layout, including for zero and for durations over an hour. The new getStorageRoot has to treat the true argument the same way the old FileUtil did, presumably as the SD-card choice. If it is inverted, playback and sharing would look in the wrong volume. The path builder must handle FileListViewActivity.mode identically, or the file would not be found.

Beyond this file, every other caller of DisplayFormat, FileUtil and the old buildPath needs the same treatment before the old classes can be deleted. I'll search the project for remaining references. I also have to confirm that the video folder layout produced by MediaFiles2.buildPath matches what the recorder writes.

A test should lock down several things. It should check the formatting output at a few distances around the 1000 boundary, for both speed units, and for several durations. It should compare these strings against the current output. It should also assert that the path computed for playback equals the path computed in d() for the same name and mode, and that this path matches the one the old helpers produced for both storage choices.